In the collection details screen, switching months quickly can leave the list showing records from the wrong month. A slow response for a month the user has already left still replaces or extends the list. The list should only show results for the currently selected month.

Right now loadDetails builds its request from the month field and the page field. Then handleSuccess applies whatever comes back. It replaces or appends based on the response's own current_page. Nothing ties the response to the month it was asked for. So if the user picks a new month while a request is still in flight, the older response can land after the newer one. It would then overwrite or extend the list with stale rows. I'll capture month in a final local when the request is built. In handleSuccess I'll drop the response if that captured value no longer equals the month field. I'm choosing this over cancelling the subscription because it's a small local guard. It also doesn't depend on how the subscriber or the refresh view handles cancellation.

One edge case is a response for the same month arriving late. That one still applies, which is fine, since the data is still correct. It is probably worth checking whether a dropped response leaves the refresh or loading state hanging, since BaseObjSubscriber gets binding.refrensh. The equals call assumes month is non-null when the request is made. That is worth confirming too. The cash-out record screen has the same loadDetails pattern, so it gets the identical guard. A test should fire requests for two months, let the first one finish last, and check that the list only holds the second month's records.